The codebase compares fields in its equals methods through several helper names that do the same null-safe job, such as ObjectUtils.equals in the label style and ObjectEquality.equal in the pie section. Hashing helpers are similarly split. This is confusing to read and maintain, and it makes it hard to retire the old helpers. All equals implementations, the label style's included, should use one shared null-safe equality helper. Equality results must not change for any field, null values included.

In AbstractLabelStyle.equals the plain object fields (label, labelFont, labelInsets, outlineStroke, itemFont, itemInsets and itemStroke) are compared with ObjectUtils.equals. The paint fields (labelPaint, outlinePaint, itemPaint and itemOutlinePaint) go through Objects2.equals. The boolean flags are compared with !=. The same kind of null-safe comparison is spelled ObjectEquality.equal in PieSection. A static two-argument method named equals on a utility class is also easy to confuse with the instance Object.equals. I am moving every such caller onto one helper, ObjectUtils.equal, so that one name does one job and the old helpers can eventually go.

I am only renaming the calls for the object fields. The paint comparisons stay on Objects2.equals, probably because paints need handling beyond a plain equals, so folding them into the general helper could change results. The primitive and boolean checks stay as they are, and so does the noted NaN behaviour for the double fields. The order of the checks does not change, so early returns behave the same. The new helper must keep the old contract: two nulls are equal, a null and a non-null are unequal, and otherwise it defers to the argument's own equals.

PieSection gets the same treatment, and its hashCode moves from Hashing2.hash to HashBuilder.combine. I still need to search the project for remaining uses of ObjectUtils.equals, ObjectEquality and Hashing2 before either retiring them or keeping them temporarily. Tests should check that a cloned label style equals its original and that changing each object field, including setting it to null on one side only, breaks equality. They should also check that two styles with the same field set to null on both sides are still equal.